The rounds repository's method names and parameters don't match what they actually query. "Between from/to", "league" and "season" really mean competition+season, team and competition. Callers pass the wrong ids or misread the API. The contract should name the real lookup keys.

Right now RoundsRepository exposes loadRoundsBetween(from, to), loadRoundsForLeague(leagueId) and loadRoundsForSeason(seasonId). Underneath, the remote source already sends those values to the API as competition and season, team, and competition. The local source already queries the DAO by competition and season. The names are the bug, because a caller can't tell which id goes where, and the from/to order hides that the first argument is a competition. I'm renaming throughout rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies and the same confusion. So the repository interface, RoundsDataSources (both remote and local), RoundsRepositoryImpl and its private remote helpers and KDoc all move to loadRoundsForCompetitionAndSeason, loadRoundsForTeam and loadRoundsForCompetition. The local loadRoundsByIds also takes roundIds instead of matchIds, so its explanatory comment is no longer needed.

Every implementer and call site elsewhere has to follow. The DAO call behind the local competition lookup still needs a look. The local team lookup just reports empty, so team loads probably always go to the remote source. A test should check that the repository forwards competitionId and seasonId in that order to both sources. It should also check that when the remote source returns nothing and nothing was cached, onEmpty is reported.